The third-party login entry points on LoginAuthProxy take a ThirdLoginOpenType. Internally, the login request needs the wire-level open type from the wup protocol, OPENTYPE. This leaves two parallel ways of naming the same thing and an extra conversion step. Callers should pass the protocol's OPENTYPE directly to both thirdLogin overloads, so the public facade and HYLoginProxy agree on a single type.

LoginAuthProxy has two thirdLogin overloads. The first takes no extra map and forwards null for it. The second forwards a caller-supplied extraMap. Both take a ThirdLoginOpenType and pass it straight to HYLoginProxy.thirdLogin. That method fills AppLgnThirdLoginReq.openType by calling openType.getOpenType(). The dwDomain argument is accepted by both overloads and never forwarded, and I leave that as is. I am switching HYLoginProxy.thirdLogin to take com.dallevex.udb.loginsdk.wup.OPENTYPE and read its value(). That lets the request be filled from the protocol enum itself rather than from a separate wrapper type.

Because the facade only forwards, its signatures must change in step, or they stop compiling against the new HYLoginProxy signature. That means both overloads, plus the import of wup.OPENTYPE. I considered keeping ThirdLoginOpenType on the facade and mapping it, but that keeps the duplicate type alive for no gain. Any app code calling these overloads has to switch its argument type. Whether ThirdLoginOpenType is still used elsewhere needs a look before it can go. A test should check that each OPENTYPE passed to either overload ends up as that constant's value() in thirdLoginReq.openType. It should also check that the shorter overload still forwards a null extra map.